The add-account flow has fallen out of step with the navigation directions, error events and account-type models that the rest of the app now uses, so its event handler no longer lines up with them. After an account is created, the user should land on the dashboard with the accounts section opened. A failed load with retry should reload everything after a platform error, and otherwise just the fees and leverages. Campaign entries in the type picker should keep showing their campaign name, and going back should leave the screen as before. This matters because the account-creation screen has to keep building and behaving correctly.

Today the handler sends a successful creation to the dashboard with a showAccountSnackbar flag, reads error events through an error property, and asks AppFormatters.throwableMessage for text using throwable and defaultToRepositoryMessage = false. It labels campaign entries from GeneralAccountType.Campaign.campaignName and calls a navigateBack helper. Retry is an inline lambda that passes action.retryEvent through handleEventOrCrash, so the step runs again through this same handler. Other screens now build the dashboard direction as DialogDirections.Dashboard with a navigateToAccounts argument, so this handler has to use the same names.

I am switching success to Dashboard(navigateToAccounts = true). That opens the accounts area, which suits a newly created account. Error events now expose e, so ShowErrorAndRetry, ShowError and the snackbar fallback read action.e. The formatter call becomes e = action.e with isForAgreementStep = false. This is not the agreement step, so only a message taken from the throwable itself counts. The split stays the same: a message gives the dialog, null gives the error snackbar. Campaign labels come from CampaignSelection.Campaign.name, and every other entry still shows the fixed trading-account string. Back becomes findNavController().navigateUp(), which needs the navigation import.

For retry I am passing ClickHandler(2, this, action) in place of re-dispatching a retry event. The choice of what to reload then depends on the action: everything after a platform error, otherwise only fees and leverages. It also removes the rule that the retry event has to be one this handler accepts, which could crash if it was wrong. I still need to check that index 2 in ClickHandler really handles this fragment and this action type. I also need to check that it can tell a platform error apart. A wrong index there would fail silently.

Edge cases: navigateUp may behave differently from the old helper when the screen is the start destination of its graph, so that is worth checking. ShowSuccess still goes through navigateWhenResumed, so a result that arrives in the background does not navigate from a stopped fragment. Tests should check these points. ShowSuccess goes to the dashboard with navigateToAccounts set to true. A ShowError with no readable message falls back to the snackbar. Tapping retry after a platform error reloads everything, and after any other error it reloads only fees and leverages. Campaign entries show their name, and NavigateBack moves up one destination.